The composable bodies in this class still call the composer through an older set of internal helpers: argument orders that do not match Compose's Composer, generic `end(true)`/`end(false)` calls, and a node companion that exposes its setters as properties and includes an initialization step. Other files in the package now use the standard androidx `Composer` surface, so this file falls out of step and will not build against it. Bring every composable body here onto the same Compose runtime and UI node API, without changing when bodies run, what nodes they emit, or their group structure.

Every lambda body in this class starts with a skip check: `shouldExecute(i and 1, (i and 3) != 2)`, or the same test on `changed` in the search-field body. It runs the body when bit 0 forces execution or when the low two bits are not 2, and otherwise calls `skipToGroupEnd`. Bodies that emit layout nodes go through `ComposeUiNodeCompanion`. They take `nodeFactory` and the `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initializeNode` and `setModifier` properties. They apply these through `Updater` in a fixed order and close node groups with `end(true)` and replace groups with `end(false)`. Nested nodes in the payment footer use `NodeUpdater.updateKeyHash`, which takes both the key-hash setter and `initializeNode`.

The other files now cast to `androidx.compose.runtime.Composer` and call `shouldExecute(parametersChanged, flags)`, with the boolean first and the flag bits second. They also use `endReplaceGroup()` and `Composer.Empty`. This file still passes arguments in the old order, and its bare `end(Boolean)` calls have no place in that API, so the class has to move the same way. I am adding the `Composer` import, swapping the `shouldExecute` arguments, and replacing each `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`. The bitmask tests stay exactly as they are: `(i and 3) != 2` with `i and 1`. Only their position changes, so the skip behaviour is the same.

For node emission I am switching to `UiKitNodes`, whose factory and setters are functions (`constructor()`, `setMeasurePolicy()`, `setLocals()`, `setCompositeKeyHash()`, `setModifier()`). It has no initialization setter, so the separate `Updater.initialize` step goes away. In the nested rows the combined `NodeUpdater.updateKeyHash` call becomes `setNodeValue(composerImpl, keyHash, setKeyHash)`. I am choosing a direct mapping onto the target API instead of keeping the old helpers as adapters. A shim would keep the old argument order alive beside the new one, and that order is easy to get backwards. Dropping initialization is the one semantic change. I still need to check that whatever `initializeNode` did is now covered by the node constructor or by setting the key hash. The unchanged comment that lists "initialization" in the update order will be stale afterwards and should be corrected.

The main risk is pairing. Each `endNode` must match a `startReusableNode`/`createNode`/`useNode` path, and each `endReplaceGroup` must match a `startReplaceGroup`. The footer body nests deepest. On the loading path, the loader row closes with one node end and one replace-group end. On the app path, the text column and the app row each close a node, then the app replace group closes. The empty-list branch opens and closes group 568561237 so the structure matches. After that come the not-loading group, the outer group and the footer row node. Converting those positionally keeps the nesting intact, but I will recount them rather than trust the comments. Hoisted setter locals in that body must also still be evaluated once, before the nested rows reuse them.

The applier null check still comes before node creation, and the footer still reads `applier` before the branch. Neither depends on the API shape. Bodies that only delegate, such as `ButtonContent.content` and the home tabs, need just the `shouldExecute` swap. Other files not yet touched probably still use the old names and will need the same pass.

A test should pin down the skip contract. With flags 2 the body is skipped. With 3 or 0 it runs. Composing each body, including both branches of the footer (loading versus not, and empty versus non-empty app list), should finish without group-mismatch errors. The emitted node trees and the remembered layout callback should be the same on the first composition and on recomposition.